Setting the owner of a VG value group through its swValues owner relation currently changes the parent without checking whether the caller may modify that relation. Unauthorized callers can re-parent or detach a VG. We want this setter to refuse changes the caller has no write access to, consistent with the other owner setters.

In MVgImpl, the owner setter for the swValues/swValuesChildren relation works out the current owner in that role from _mdfElementOwner. If it differs from the argument, it removes this object from the old MSwValuesImplHelper children list, or from a parent held in another role, and then attaches the new one. Nothing checks permissions before that detach. I want the check inside the "value differs" branch, not at method entry, so a no-op set with the same owner still passes without an access decision. It also has to come before the old owner's getSwValuesChildren1621236059().remove(this), so that a refused call leaves the object unchanged.

I'll ask hasWriteAccess with the relation key "swValues_swValuesChildren_Owner" and the new owner. If that fails, I'll throw GUnauthorizedModelAccessException, with a message naming SW_VALUES_SW_VALUES_CHILDREN_OWNER, and pass this. That needs a new import. The same guard goes into the sibling owner setters, such as MSwValuesChildImpl and MVtfImpl's two roles. A test should show that a denied change throws, leaves the old parent and its children list intact, and that setting the same owner again does not trigger the check.